When a shared URI resolves to a media query with no rows, or a row missing the display name, size, MIME type or data column, the file transfer service fails on that URI. Such items should be skipped with an error logged, so the remaining files still transfer.

Right now, once the cursor query for each URI returns, the loop calls c.moveToFirst() without checking its result. It then reads DISPLAY_NAME, SIZE, MIME_TYPE and DATA through getColumnIndex. An empty cursor leaves the cursor before the first row. A missing column gives an index below zero. Either way the getString or getLong call probably throws instead of failing cleanly, and fd.fileCount would already have been bumped. The fix is to check moveToFirst and all four column indexes before counting the file. On failure I log "no media database result." through LogUtil.e, close the cursor and continue to the next URI.

I skip the item rather than returning, which the earlier branch does. That way one bad URI doesn't abort the whole batch. The cursor has to be closed on this path too, or it leaks. I still need to check how the code after the loop treats fileCount being zero.

Tests should cover an empty cursor, a cursor without DATA, and a mix of good and bad URIs. Only the good ones should be counted.